The account menu test for the Terms of Use, Privacy Policy and Accessibility rows only checks that each opened page shows the right header. It would still pass if a page loaded the wrong document, for example the privacy text under the Terms header. The test should also confirm that each page's web view loads the matching path, so a wrong link is caught.

Right now theTermsPrivacyAndAccessibilityPagesShowTheirHeaders walks a map from menu row id to header text. It clicks each row, follows to the launched activity with AppHost.follow, and checks that the first visible text equals the header using assertTrue. That assertTrue reports only the header string on failure, not the actual text. The test says nothing about what the page actually loads. Since the pages show content in a WebView, a mix-up in URLs would go unnoticed. I'm switching the map to a list of Triples of row, header and expected path ("/app/terms", "/app/privacy", "/app/accessibility"), and destructuring all three in forEach.

To find the web view, I walk the activity's decor view with androidx.core.view.allViews, filter to WebView and call single(). That also fails if a page has zero or several web views. I read the shadow's lastLoadedUrl and compare only its Uri path. I'm deliberately ignoring host and query because those probably vary by build environment. I still need to confirm that shadowOf covers WebView in the existing imports. While here, I'm replacing the assertTrue with assertEquals so a failure shows the expected and actual header. The activity is still finished after each iteration.